Every view model that depends on the repository, OfferPlansViewModel among them, cannot be created by dependency injection. Its factory's get() just throws, so any screen that asks for one of these view models crashes. The factories need to build a real instance that is handed the injected RepoRepository.

Right now OfferPlansViewModel_Factory implements Factory<OfferPlansViewModel> but has no fields and no constructor. Its get() body is just "throw null", so it raises an exception as soon as it is called. The view model's constructor takes a RepoRepository, and nothing in the factory supplies one. The same empty shape sits in MainViewModel_Factory, BundleViewModel_Factory, RedeemViewModel_Factory, PurchaseViewModel_Factory, BankTypeViewModel_Factory, IfNotYouViewModel_Factory, BaBalanceViewModel_Factory and MainViewModelNew_Factory, so I fill them all in the same way.

I follow the usual Dagger factory contract rather than inventing another one. Each factory holds a javax.inject.Provider<RepoRepository> set through a private constructor. A static create(provider) builds the factory, and a static newInstance(repository) calls the view model constructor. get() pulls a fresh value from the provider on each call and passes it to newInstance. Keeping create and newInstance static matters, because the component code probably calls them by those names, and that code still needs a look to confirm it lines up.

A test should check that get() no longer throws and that the view model it returns holds the repository the provider handed out.